The AssetModuleService interface names its parameters inconsistently. The same calling-package string is called packName in some methods and arg0 in others, and bundles and lists appear as arg1 or arg2. That makes the interface hard to read and easy to misuse. It is especially confusing for getPackInfo and cancelDownload, where packName suggests an asset pack name instead of the caller's package. I want parameter names that describe what each argument carries and that match across methods, with the wire behaviour untouched.

Several methods on AssetModuleService already use descriptive names: getChunkFileDescriptor, notifySessionFailed and notifyModuleCompleted take packageName, request and extras. The rest use placeholders like arg0, arg1 and arg2. getPackInfo and cancelDownload call their first string packName, even though it sits in the same position as packageName elsewhere. getPackStates already calls its list packNames while the sibling getPackStatesForNames calls the same list arg1. A reader has to cross-reference the proxy's parcel writes to work out what each slot means.

I will rename only, with no reordering and no type changes. The first String becomes packageName everywhere. The ArrayList becomes packNames, and the trailing Bundle becomes extras. The middle Bundle in getDownloadState becomes request, to match the other request-taking methods. Renaming packName to packageName looks odd at first, but it brings these two methods in line with the rest and removes the clash with packNames. Java parameter names do not affect dispatch or the parcel layout, so callers and implementors keep compiling. The callback types and the existing comments about getPackStates and getPackStatesForNames stay as they are.

AssetModuleServiceProxy should follow at least for the first argument, so its writeString calls read as packageName. Its remaining arg1 and arg2 names can stay for now. Other implementors probably still carry the old names and may be worth a look, but they need no change to build. Nothing should change at runtime. The useful check is that the build passes and that any existing proxy tests still see the same parcel contents in the same order.